Callers of the common precondition helper across the codebase use the unclear name j_2 and single-letter methods such as f, a, l, m and g. Readers can't tell what each check enforces. The checks should read by intent, for example "must not be empty", while behaving exactly as they do today.

UrlPingTask's constructor passes its string through j_2.f and stores the return value as url, which run() later appends to the request. The Javadoc names j_2.f too. The name says nothing about what it checks. Judging by other call sites, f guards keys, app ids and event names, so it probably rejects empty strings and returns its argument. I rename the class to Preconditions and f to checkNotEmpty, and update the import and the comment. I could add a comment explaining j_2.f, but renaming at the source fixes every reader at once.

Every other caller has to move together. That means the preference classes, the measurement tasks and records, ThrottledValue and WakeLockHolder, where a becomes checkArgument, l and m become checkNotNull, and g becomes checkNotEmpty with a message. The return value of checkNotEmpty still has to be the input string, because url relies on it. A test should pin that down and check that an empty string is still rejected.